The image popup list uses misleading local variable names. A TextView bound to `wb1` is called `tx`, which reads like the `tx1` image view next to it. In the delete handler, the `wb3` text wrapper is called `textcode`, and the image-list string is called `Image`, one letter off from the clicked item's `image`. The variables should be renamed to say what they hold, so that the delete logic is easy to follow, while behaviour stays exactly the same.

In `__layoutIsLoaded`, the code reads the URL from the TextView with id `wb1`, which is held in a variable named `tx`. It then loads that URL with Glide into the ImageView with id `tx1`. Because of the name, it is easy to mix up which view is the text and which is the image. In the delete dialog's onClick, `image` is the value taken from `lb.lbcfsj(R.id.wb1)`, and `Image` is the comma-separated string held in `lovers.e`'s `wb3`. The code strips `image + ","` from `Image` using `zf.th` and writes the result back through `textcode.zf(...)`. Two names that differ only by case, one for the item and one for the whole list, invite mistakes. I will name the view variables after their ids (`wb1`, `wb3`) and call the string `imageList`.

This is a pure rename. The calls, their order, and the removal of the row after the text update all stay as they are. I keep `image` as it is because it really is the single item. Nothing outside these methods depends on local variable names, so no other code has to change. A quick check is enough: deleting an image should still remove its entry and trailing comma from `wb3` and remove the row.